The list adapters' bind methods fetch the holder's data binding again before every use, into numbered copies like dataBinding2 and dataBinding3. This clutters the code and hides that it is the same binding each time. Each adapter should use its one existing binding throughout, with unchanged behaviour.

In SystemMsgAdapter's bind method, dataBinding is already taken from the holder and used for setViewModel. Then baseDataBindingHolder.getDataBinding() is called again into dataBinding2 for setUserMessage, and again into dataBinding3 to read container. The holder probably returns the same binding each time within one bind, so these copies add nothing. I will drop them and reuse dataBinding, keeping every null check as it stands. The same clean-up applies to BillInvoiceAdapter, AddressAdapter, VCatchAdapter, TibCatchMsgAdapter, TibCatchAdapter, RtCatchMsgAdapter and probably a few more.

One edge case must stay exactly as it is. In SystemMsgAdapter, a row with a null binding or a null container still reaches Objects.requireNonNull(layout) and throws a NullPointerException. This is unlike the other adapters, which skip such a row, and I keep that difference. A test should check that the user message, the view model and the click handlers are bound just as before. It should also check that the null-binding path still throws.